The grid screen's gallery-pick callback still refers to GalleryFinal's photo type through the unclear package name `b` and reads the path through a method named `c()`. These names don't match the library's public API, so the callback fails to compile against it. It should use the library's real `PhotoInfo` type and its path getter so the pick-to-frame flow builds and works again.

Right now `PipGridPickCallback` implements `GalleryFinal.OnHanlderResultCallback`. When a non-null list arrives, it replaces `grid.photos` with the result, takes the first photo's path, and starts `PIPFrame` with the stored grid position. The problem is that the type is imported as `cn.finalteam.galleryfinal.b.PhotoInfo` and the path comes from `c()`. The library's public API spells these `cn.finalteam.galleryfinal.model.PhotoInfo` and `getPhotoPath()`. The callback interface name here is already the real one.

The fix is to switch the import to the `model` package and call `getPhotoPath()`. I don't want a local wrapper or a cast. The other picker callbacks, `PipImagePickCallback`, `SixCollageGridPickListener`, `TwoCollageGalleryCallback`, `OneCollageGalleryCallback` and `GalleryResultListener`, need the same renames. Some of them also need the callback methods renamed to `onHanlderSuccess`/`onHanlderFailure`. The null check and the `get(0)` behaviour stay exactly as they are, so an empty list would probably still throw. A test should confirm that a picked photo's path reaches `PIPFrame` unchanged.